Only the launcher screen has test coverage today. Playback itself (tapping a song row to play or pause it, the pager pages, seeking) is untested. A real bug slipped through: holding rewind moves the position forward and holding fast-forward moves it back. I want playback tests that catch this kind of regression. The existing launch test should keep checking the same things as before, using the same shared song titles and launched activity as the new tests.

The launch test keeps its own local array of the three bundled titles, "Bananza", "Smack That" and "Lonely". It gets its activity through the generic AppHost.<MainActivity>launch(), which returns an activity controller, and then calls get() on it. A new playback test needs the same titles: to find the right page in the infinite pager, and to check the track-name label after a row is tapped. It also needs a launched MainActivity in its setup. Keeping the titles in two test classes would let them drift away from the bundled assets. So the titles belong in AppHost, next to SONGS and DURATIONS_MS, and this test reads them from there through a static import.

No caller uses the controller for anything except get(). I'm narrowing launch() to return MainActivity directly, and the call here drops both the type argument and get(). AppHost's release is reworked alongside this and may now throw checked exceptions. tearDown therefore declares throws Exception, the same as the new test's teardown.

The assertions in this test must stay exactly as they are. The tracks list has one child per title, in order. The horizontal list starts with the first title. The pager's adapter count equals the number of titles, and its last child shows the first title. The list of other apps matches SongCatalog.loadSongs(). The new behaviour belongs in the playback tests: tapping a row plays its source, tapping the playing row again pauses it, and rewind and forward move the position in the correct direction.